The ProsArea repository no longer builds against the current shared repository base class and the area info models. The base class now expects each repository to hand out its DAO through an accessor method rather than an overridable property. The area info flags and the missionary info constructor parameters have also been renamed. The repository needs to compile again against those contracts and keep exactly the same behaviour: area lookups grouped per area, missionaries without an id skipped, and the list sorted as before. Its sibling repositories are being brought in line at the same time.

Today `ProsAreaRepository` overrides a `dao` property whose getter reads `AreaBookDatabaseService.database.prosAreaDao` on every access. Its two list helpers run the DAO query, group the rows by `areaId`, and turn each group into a `ProsAreaInfo` through `createAreaInfoFromAreaMissionaryList`. That helper copies the area fields. It builds one `ProsAreaMissionaryInfo` per row that has a non-null `missionaryId` (rows without one are dropped by `mapNotNull`) and sorts the missionaries with `ProsAreaMissionaryInfoComparator`.

The break comes from two sides. The base repository now declares the DAO as an abstract accessor function. A Kotlin `val` cannot override that, so each repository has to implement a `getDao()` function with the concrete DAO as its return type. The info models have also moved on. The boolean flags on `ProsAreaInfo` are now reached as `isAreaBookEnabled` and `isReceiveReferralsEnabled`. `ProsAreaMissionaryInfo` takes `id`, `firstName`, `lastName`, `gender`, `role` and `photo` in place of the `missionary`-prefixed names. I am keeping named arguments rather than switching to positional ones, because that keeps the mapping readable and safe if the parameter order ever shifts. The accessor should still resolve the database on each call instead of caching the DAO in a field. Repositories are injected once, while the database instance can change, and the existing comments on sibling repositories say they follow the current instance.

No behaviour should move. Every internal `dao.` call becomes `getDao().`, and that is all. `findAreaByIdWithMissionaries` still hands the raw row list straight to the helper. Per its comment, an unknown id gives an empty list, and then `first()` throws `NoSuchElementException`. I am leaving that contract alone. Rows for an area without missionaries should still yield an area with an empty missionary list, because of the null-id filtering.

The same mechanical change applies to the other repositories, such as the phone number, offer, offer training, nurture template, quick note and removed key indicator ones. A few of them also switch from `getDatabase()` to the `database` property, and the key indicator DTO imports now come from the `core` package. Any caller that reads `repository.dao` from Kotlin probably needs a look as well. Tests should cover several things: grouping by area id, both flags landing on the right properties, each missionary field reaching its renamed parameter, rows with a null missionary id being skipped, sort order following the comparator, and the exception when an id does not exist.